The trip settlement screen has several filtering and lifecycle faults. Choosing a plate in the asset spinner also shows trips for other plates whose number merely contains it. Filter state from an earlier setup of the spinners can carry into a new one. Rows can keep an old tap handler, either after permissions no longer allow taps or after the list is reset. A date range longer than 60 days is rejected, yet it still stays on screen and is sent by the next refresh. The screen's Realm is never closed, and a background refresh can finish after the screen is gone. Each filter should show exactly what was chosen, and the screen should clean up after itself.

Today both spinner listeners filter with `contains("Asset.lplate", …, Case.INSENSITIVE)`. A plate picked from the list is therefore treated as a substring, and any plate that embeds it matches too. The user is choosing one specific vehicle, so the plate should be compared with case-insensitive `equalTo`. Status stays a case-insensitive `contains`, which the current comment already describes, so I only touch the plate comparison. That is four places across the two listeners, and I update the inline comment to say plate is exact and status is a substring.

The spinners share `searchAsset` and `searchZone`. Each listener combines its own pick with the other's last value. When the spinners are given new adapters at position 0, those fields are never reset. A leftover plate or status from before can then quietly narrow the next selection. I reset each one to "" right after its spinner's `setAdapter` call, which the code already treats as meaning "unfiltered".

The row-click code only adds a handler when the "Trip - Accounts" menu with actions.show and the "Settlement" view permission both exist. It never removes one. `ItemClickSupport.addTo` probably returns the same support object for the RecyclerView, so a handler from an earlier call survives a later call where permission is missing. I set a no-op listener before the permission check; the permitted path then overrides it as it does now. A related gap is the listener near the end of the file that rebuilds `mArrayList` from `queryTripSettlements` and refreshes the adapter. It never rebinds the click handler, so taps probably resolve against the previous result set. Calling `setUpAdapter(recyclerView, queryTripSettlements)` there matches what the spinner branches already do.

In `dateRangeFilter` the callback writes `sdate`, `edate`, `this.startDate` and `this.endDate` before checking `UIUtils.dateDifference(date1, date2) <= 60`. The current comment even notes that a rejected range then leaks into swipe refresh, menu refresh and onResume. I move the text updates and the field assignments inside the passing branch. A rejected pick then leaves the previous valid range in place. I keep the parse exception path as it is. One open question is whether a failed parse should also leave the old range intact; with the assignments moved, it now does.

The activity holds a `realm` but has no `onDestroy`, so the instance is never closed. I add `onDestroy` that closes it after `super.onDestroy()`. Closing it creates a new hazard: the async transaction's `onSuccess` touches `swipeRefreshLayout` and runs `queryTripSettlements()` on that Realm. It can fire after the screen is destroyed, so it has to return early when `realm.isClosed()`. The error callback and any other async paths probably need the same guard, and I should check them before finishing.

Tests should pin down several behaviours. Selecting a plate returns only exact, case-insensitive matches and excludes longer plates containing it, both alone and combined with a status. Freshly configured spinners start unfiltered. With permissions absent, tapping a row does nothing even if an earlier call had installed a handler. After the list-reset path, a tap maps to the right item. A range over 60 days leaves the displayed dates and the values used by refresh unchanged. Destroying the activity mid-refresh does not crash when the transaction completes.